In the resource detail screen, two boolean parameters are both named `flag`: the one passed to the apply-result callback and the one passed to the method that toggles the cells against the loading bar. The name says nothing about what true means, so readers must trace callers. Both should have names that state their meaning.

In `onApplyResult`, `flag` picks between `StringRes.apply_success` and `StringRes.apply_failed` for the toast, and the activity then finishes either way. In `setCellsVisibility`, a true `flag` shows `mThemeCellsLayout` and hides `mLoadingBar`, and the else branch handles the reverse. Both parameters are really "did applying succeed" and "should the cells be visible", so I am renaming them `applied` and `visible`. I am not splitting `setCellsVisibility` into separate show and hide methods, because the doc comment says the two views are always shown one at a time, and a single boolean toggle matches that.

This is a pure rename. The behavior stays exactly the same, and because parameter names do not affect callers, nothing else needs to change. The debug log still prints the literal text "flag=", which I am leaving as it is. No new test is needed. Any existing behavior checks on the toast and on visibility should still pass.